When the app's "Billboard Photo Frame" save location on external storage exists but cannot be listed as a folder, for example because a plain file sits at that path, the creations screen should still open and show its empty view rather than failing. This matters because a broken save location should not crash the gallery.

BILL_CreationActivity builds its list by checking that the save directory exists and then looping over dir.listFiles(). When the path exists but is a regular file, listFiles() returns null, and reading its length throws, so the screen crashes instead of showing its empty state. The loop itself is the right place to fix this: I guard it with a null check on dirFiles, so an unlistable folder simply yields no paths and updateEmptyState shows the empty view. I could also test isDirectory() up front, but that would still leave listFiles() returning null on an I/O error.

In the test class I split the existing empty-view test and add a case that creates a file named "Billboard Photo Frame" at the external storage root before opening the creations screen, then asserts the empty view. The save path in the editor needs the same look, since writing into that folder will fail.